Callers of ConfigDialog.getObjectFromBytes still cast its result to int[][][], even though the method is already declared to return int[][][]. Some spots also carry other pointless casts, such as double casts, casting to Object, or casting null. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this rule class, the init path reads the GLB content of the GEN and BOLM config datasets as byte arrays. It then passes them to ConfigDialog.getObjectFromBytes and casts the result to int[][][]. Since the method's signature already returns int[][][], the cast does nothing. It also hides the real type from a reader. The same redundant cast appears in the other pages and rules that read the same config, and inside ConfigDialog itself, which also casts null in getObjectFromBytes. I'll drop the cast at every call site and leave the byte[] casts on getContent(), because getContent() probably returns Object and those casts are needed.

Behaviour does not change. A null bytes array still comes back as null, and callers that check for null, such as the configs check in VP_GenMan, still work. I'll also remove the nearby unneeded casts I find while I'm in there, such as (Object) on a KernelEvent and on a map lookup. A test is not really needed beyond compiling and confirming the same dbConfig arrays are read. If other callers still carry the cast, they probably need a look as well.